The message handler still calls the old names of the calls it depends on. It sends frames through the connection's "transmit" call, writes the status integer with "writeInt32", and decodes Record and Bundle payloads with "parse". Every other nested message here (Revision, Snapshot, Schema, Meta) is decoded through one shared entry point. The shared APIs are being given uniform names across the project, so the handler has to follow them or it will not build. Decoding and encoding must stay exactly as they are: the same fields and the same bytes on the wire.

The handler builds outgoing messages with ProtoWriter. In `send`, it wraps a payload under the given field number and hands the bytes to `connection.transmit(this, ...)`. `sendStatus` writes the status as field 1 with `writeInt32` only when the status is non-null, then sends the result as field 33. The incoming side has several readers that loop over tags. Nested messages are decoded by making a fresh object and feeding it the field's bytes. Revision, Snapshot, Schema and Meta already use `mergeFrom`. Record and Bundle still use `parse`.

That mismatch is the problem. The surrounding code is moving to one set of names. The connection's send call becomes `send`. The writer's 32-bit integer call becomes `writeInteger`. Record and Bundle probably get their decode entry point renamed to `mergeFrom`, like the other message types. Once those renames land, every old name here stops resolving. The same consistency pass probably explains the `mergeFrom` helper appearing on PairHolder elsewhere. I'll check that Record and Bundle really expose an instance `mergeFrom` taking a byte array. I'll also check it behaves exactly like the old `parse`, including whether it throws ProtoException on bad input, since these readers already propagate that exception.

I could leave `parse` on Record and Bundle as an alias and not touch the handler. That would leave two decode spellings in one file, and the mixed naming is exactly what this work removes. Renaming the call sites is mechanical and keeps every reader uniform. The same goes for `transmit` and `writeInt32`: keeping wrappers would only postpone the cleanup.

There are edge cases to watch. The readers use both `readByteArray` and `readBytes` to pull nested payloads, and I'm leaving that split alone. Only the decode call changes, so each field keeps reading the same bytes. Each nested object is still freshly built before decoding, so the merge-style name does not change the outcome. A repeated field such as the matching records (field 3) or the records list (field 2) still creates a new Record per occurrence and appends it. There is one odd line: field 2 in the matching-records reader builds an `Integer` from `readInt32` and discards it. That value is dropped both before and after the renames, so I'm not touching it. The required-revision checks that throw `missingRequiredField` are also unchanged. In `sendStatus`, a null status still writes nothing for field 1.

Beyond this file, every other caller of `transmit`, `writeInt32`, `Record.parse` and `Bundle.parse` has to move at the same time, or the build breaks somewhere else. I'll search the project for leftover uses. It also needs a look whether any Record or Bundle subclass or helper overrides `parse` and now needs the new name.

A test should pin the wire behaviour, not the names. `sendStatus` with a value, and with null, should produce the same frame bytes as before. The readers for revisions with records, the matching list, the snapshot variant and the streamed records list with `stream_id` should decode canned payloads into the same Records and Bundles as before. Missing revisions should still be rejected with the same exception.